Several files use an in-house SpanUtils helper. Its entry points vary (with, builder, from, getBuilder, createBuilder), and its builder types are awkward to share. Move span-building in the invoice contact formatter, and the other span builders, onto the utilcode SpanUtils. Each function must keep producing the same text.

In this file, buildContactInfo builds its result with SpanUtils.with("") from com.obnonex.utils. Other files start a build through builder, from, getBuilder or createBuilder, and one declares the type SpanUtils.Builder. The goal is one span utility across the project, com.blankj.utilcode.util.SpanUtils. Its usual form is to construct an instance and append the first segment, so I'll swap the import and write SpanUtils().append(""). Wrapping the old names in an adapter would keep the many entry points alive, which defeats the point.

The chained calls after the start, like setForegroundColor, setBold, setClickSpan and create, probably line up with the utilcode API, but I need to check each call site. The calls with AbsoluteSizeSpan in this file need the same check. Starting from an empty append should give the same result as with("").

Tests should cover the contact-line cases the comment lists: name only, phone only, both present, both empty, and a "+86 " prefix.